Several identifiers in the switch tool are misspelled or misleading. The JSON config loader's compatibility check is spelled "Compatibel". These names make the code harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour.

In JSONhandler the private static helper configIsCompatibel compares a candidate JSON string against the bundled default. It returns true or throws, never false, and it runs before anything is parsed into Switch. The misspelling is cosmetic, but it is easy to grep for the wrong thing. The method is private, so only call sites in this class can depend on it, and the one in the load path is all I expect. I rename the declaration and that caller together and touch nothing else: not the Boolean return type, not the handling of NotSerializableException and IOException around the call.

The same cleanup covers sibling misspellings and misleading names. One is changeOrininalMemberPorts in the VLAN dialog. Another is the VLANController field that shadows its own type name. The disableAll helpers only clear selection, so their names are wrong too. The public getter getVLANController keeps its name. No test should change behaviour, and compiling the project is the main check.